The course tasks list's load-error row ("Не удалось загрузить" with the "Повторить" button) is built by its own one-off class, apart from the shared screen-section rendering the other screens use. It should be drawn like the other sections, and "Повторить" should still force a fresh load of the tasks, so the error handling stays consistent in one place.

Today CourseTasksLambda is a final Function3 that stores the state, view model and a kind, and builds its own callback that calls refreshCourseTasks(true). It then calls UiHelpers.DrawDetailRow with the error icon, "Не удалось загрузить", state.courseTasksError and "Повторить". That duplicates what ScreenSection already does for sections such as the settings server row (id 4), whose action runs through ActionLambda. The course task list (RenderContentLambda kind 4) builds this class from (state, view model, id). So I keep that constructor and make the class a thin subclass of ScreenSection that passes all three through. That is simpler than changing every call site to build ScreenSection directly. The class stops being final, which does no harm.

The retry then has to live in ActionLambda. I add kind 9, which casts the target to AccountViewModel and calls refreshCourseTasks(true), and I note it in the kinds comment. I still need to check that ScreenSection id 7 draws the same row (icon, title, error text, button) and wires "Повторить" to ActionLambda 9 with the view model as target. A test should pin down that tapping "Повторить" makes exactly one refreshCourseTasks call with force set to true, and that the row shows state.courseTasksError.